The abnormal-trip description dialog builds its text through a temporary local `string` variable that is initialised, assigned once, and then only passed to `tvDesc.setText`. This is needless clutter. The same tidy-up is wanted across the dialogs so this code reads cleaner, with no visible change.

In `PassengerMsgDriverLocalAbnomarl`, `string` is declared outside the try block and set to an empty string. Inside the try it is assigned the formatted `passenger_local_abnomarl_desc` text. That text is the formatted `spanTime` date with the start space name appended with no separator, plus the end space name. It is then handed straight to `tvDesc.setText` and never read again. Nothing after the try uses it, so the declaration and initial value serve no purpose. I'll pass the `String.format` result directly to `setText`, keeping the arguments exactly as they are.

Behaviour should stay the same. If formatting or a lookup throws, the exception is still printed and the text view keeps its previous content, because `setText` is never reached. The missing separator between date and start address is left alone. Fixing it would change the visible text, which is outside this cleanup. The same inlining applies to the hours and minutes lists in `DayTimeCHoseDialog` and the toast messages in `CastPayDialog`. A test should check that the description text is identical before and after for a sample date and address codes.